Across the adapter classes, the integer constructor parameter passed up to the base adapters is named inconsistently: sometimes `layout`, sometimes `isFeaturedTabLayoutWithAdBanner`. Neither name says what the value is. The parameter should carry one accurate name everywhere, so readers and callers know what they are passing.

Today `DetailsLargeThumbnailNoButtonAdapter` takes an `int layout` in both constructors and forwards it unchanged to `BaseTabItemCollectionOrVideoAdapter`. Siblings such as `DetailsLargeThumbnailWithButtonAdapter`, `FilterResultsAdapter`, `DownloadedVideoAdapter` and `FavoritesAdapter` call the same kind of argument `isFeaturedTabLayoutWithAdBanner`. That name reads like a boolean, and `layout` reads like a layout resource id. I'm inferring that the value is really an image height, probably used to size thumbnails. I'll confirm that in the base classes before settling on `heightImage`. The mismatch is confusing and makes it easy to pass the wrong thing.

This is a pure rename. Signatures, argument order and forwarding stay the same, so behaviour does not change. I'll rename the parameter in every adapter constructor, in the base adapters, and in the `CollectionOrVideoAdapterFactory` overloads, which forward it the same way. Callers pass values by position, so none of them need updating. No new test is needed beyond the project still compiling and the existing behaviour holding.